Several TRTC video resolution constants are not recognised when converting an encoder config's resolution into a width and height. Each of them falls back to 320x240. The code comment names 160x90, 120x120, 480x480 and 400x300 as examples. Any code that reads the converted resolution therefore gets the wrong frame size whenever one of these lower or square presets is chosen. Every supported TRTC preset should map to its real dimensions, so that the reported resolution always matches the one actually configured.

At present, `convertToVideoResolution` in `TcVideoEncConfig` starts with a default of 320x240 and overrides it in a switch over `TRTCCloudDef` resolution constants, ending with the 1920x1080 case. Any constant without its own case returns the default. The comment above the default even names 160_90, 120_120, 480_480 and 400_300 as cases that report 320x240. That is a silent mismatch: the caller asks for one size and the returned `VideoBaseProps.VideoResolution` describes another.

The fix is to add explicit cases for the missing presets: 160_90, 120_120, 160_120, 256_144, 280_210, 400_300, 480_270 and 480_480. Each case sets the width and height that its constant name encodes. I'm keeping the switch-with-default shape rather than parsing dimensions out of constant names or building a lookup table, because the existing cases already follow this pattern. It stays readable and needs no new structure. The 320x240 default stays in place for anything still unknown, and I'm cutting the comment's example list down, since those examples will no longer fall through.

One detail needs care. The current 1080P case is the last one and ends with a `break`, so adding cases after it means each new case must end with its own `break`. Otherwise each new case would fall through into the assignment below it. The orientation of the returned values follows the existing convention of width first and larger side first. A test should run every listed constant through the method and check the exact width and height, including 1080P, which guards against the fall-through. It should also confirm that an unrecognised value still yields 320x240.